In TcpClient's upload routine, the local holding the encrypted, gzip-compressed JSON is named `date`. It reads like a timestamp or a typo, which misleads anyone maintaining the HTTP send path. Rename it so the name says it is the request payload, with no change in behaviour.

The method returns null when jsonData is empty. Otherwise it compresses jsonData with ZipHelper.compressForGzip and encrypts the result with AESHelper.encrypt. It stores that string in `date`, returns null if it is empty, opens a connection to webservurl, and writes the string through a DataOutputStream with writeBytes. Nothing about the value has to do with a date. It is the encrypted request body, so the name invites someone to treat it as a timestamp or to suspect a missing date header. Renaming it to `body` fixes the confusion.

Only the declaration, the empty check and the writeBytes call use the variable, so those three places change together. The compress-then-encrypt order, the early null returns and the stream handling all stay exactly as they are. I'm keeping the rename to a local identifier and not restructuring the method. That keeps the risk at zero: the compiler catches any reference I miss, and existing behaviour needs no new test beyond confirming the upload still sends the same bytes.